When the fetched video link list has fewer entries than there are guide videos, tapping the watch button for a later video, such as medications, goes wrong because it reads past the end of the list. That video should instead show the under-construction image, so a short list is handled gracefully.

In VideoPlayerController, loadLink(int index) reads links[index] straight away, then looks for a "=+=" redirect marker in the result. When the server's link list is shorter than the number of guide buttons, for example only "vid0---vid1", a later button's index falls outside the array and indexing throws. The page already seems to have an under-construction drawable, probably shown when a link is empty, so the least invasive fix is to treat an out-of-range index as an empty link: `index < links.length ? links[index] : ""`. The rest of the method then follows its normal empty-link path, which I would rather reuse than add a separate branch. I should confirm that path really sets R.drawable.under_construction.

For the test in GuideVideosTest, I serve a two-entry list, bring up the YouTube bridge and idle the looper. Then I assert that medications_watch is enabled, click it, and check that the image is R.drawable.under_construction.